InitRunnable and the other small listener, runnable and callback helpers keep their owning activity in a field named `a`, which tells a reader nothing. Give that field and the constructor parameter a descriptive name, consistently across these helpers, with no change in behavior.

InitRunnable holds a QueryHotelActivity in a field called `a`, and the constructor parameter is also `a`. When it runs and PhoneNumberProvider's alert state is 0, it sets the state to 2 and makes the activity's alert-delete layout visible. The single-letter name forces a reader to look up the field type to know what object the call to QueryHotelActivity.getAlertDeleteLayout receives. I am renaming the field and the parameter to `activity` and keeping `this.activity = activity`, which is the same shape the constructor already uses.

This is a pure rename. Nothing in the logic changes, so no new test is needed. Any existing test of the alert-state transition from 0 to 2 and the visibility flip should pass untouched. I am applying the same rename to the sibling helpers, such as FrameClickListener, the ChooseKeywordActivity animation listeners, ScrollIdleRunnable and HotelRequestCallback, so they all read the same way. The field is private, so no caller has to change.